In the AdMob mediator, interstitial, rewarded and native loads skip the setup that banner loads do before starting the waterfall. Their no-fill timing is measured from an unset or stale start, and partner state may be stale. Every ad format should start from the same prepared waterfall state, so its reporting is accurate.

Right now only the banner path calls prepareBannerPartner() before loading instances. Its comment says it marks the start of the waterfall, and each no-fill reports the time elapsed since that mark. loadInterstitialAd (after the app-open early return), loadNativeAd and loadRewardedAd go straight to their instance loaders. So a no-fill in those formats reports elapsed time against whatever the last banner load left behind, or against nothing. The fix is to call prepareBannerPartner() at the top of each of these three loads, before the instance loader. I will also widen its doc comment so it no longer claims to be banner-only.

I am keeping the existing helper rather than adding a separate timer per format. It probably already resets everything a waterfall needs, and splitting it risks the formats drifting apart. The app-open branch returns before the new call, and I leave it as it is. GAMMediator needs the same change with its prepareBannerPartners(). A test should load each format, force a no-fill, and check that the reported elapsed time is measured from that load's start, not from an earlier banner load.